The area add and edit dialogs break when the type field is empty or not a whole number. The parse throws inside the OK click handler, so the user gets no feedback and nothing is saved. Instead they should see the existing "format error" tip, and no add or edit request should go out. There is a second problem: when the area list reloads and the selected area no longer exists, the device rows of the old area stay on screen. In that case the first area should become selected and its rows should be shown.

Today both dialog handlers call Integer.parseInt on the trimmed type text with no guard. In the add dialog, the result goes straight into reqAddArea. In the edit dialog, it goes into info.setType before reqEditArea. Empty text, letters, or a value too big for an int all throw NumberFormatException out of onClick, so no request is sent and the user is never told why. I'll catch NumberFormatException around the parse and call ToastUtil.showTips with R.string.all_set_format_err, which is probably already defined for this kind of message. In the add handler the request sits inside the try, so it is skipped. In the edit handler I need an explicit return in the catch, so that setStatus and reqEditArea never run with a half-filled info. Checking the text up front with a regex is also possible, but that would duplicate what parseInt already rejects, including overflow.

In the area-list response handler, the loop over m_listArea calls updateAreaDevList only when an entry's getNum matches m_s32SelectArea. If the selected area has been deleted, nothing refreshes. I'll change the loop to set a found flag. If nothing matched and the list has more than one entry, I'll select the first area: set m_s32SelectArea from entry 0 and call setSelectIndex(0) on m_horizontalListViewAdapterArea. Then I'll call updateAreaDevList once, after the loop. This also stops it being called once per matching entry. The loop runs to size minus one, so the last entry is never compared. The size greater than one guard lines up with that, so a fallback happens only when the loop had something to check.

Tests should cover empty, alphabetic and out-of-range type input in both dialogs: each should show the tip and send no request, and a valid number should still go through. For the list, deleting the selected area and reloading should select index 0 and show that area's rows, while keeping the current area should just refresh it.